The audit game list and related screens pass raw integer literals as resource IDs for the empty-state image and the fallback title. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they point to. The wanted outcome is that they refer to named resources instead.

In the audit game item list fragment, the first-page empty case calls clearData, addDescriptionHeader, then adds an EmptyDataVo built from the literal 2131624414. When no titleName is passed in, the title falls back to getS(2131821354). These values are compile-time snapshots of generated IDs. They stop matching as soon as the resource table changes, and they hide intent. The fix is to use the generated R references: R.mipmap.img_empty_common for the empty image and R.string.audit_game_list_title for the title. That needs an import of com.sy277.app.R. I don't want to hardcode values in a constants class, because that keeps the same fragility.

The same literal shows up in several other audit fragments and the game center, and a similar one in the appointment list. The appointment list uses 2131624415, which maps to img_empty_list. All of them should move together so the empty states stay consistent. The named resources need to exist in the resource set, and I still need to check that they do. A test should check that the first page with empty data shows the common empty image, and that a null or empty titleName shows the audit list title string.